Only the group-creation test can currently step through the cascading region picker (province, then city). A new test for the trial-account apply screen needs the same ability, down to the district, and copying the dialog-handling code again would spread fragile Robolectric details across tests. Picking a list item from a dialog should be one shared, reusable test step.

Today CreateGroupTest has its own private pick(String region). It waits until the latest ShadowDialog is a showing AlertDialog whose list view has the wanted text. It then walks the adapter, performs an item click on the matching row, dismisses the dialog and idles, or throws "not offered". Nothing about it is specific to groups. The trial-account test needs to pick Zhejiang, Hangzhou and Xihu in turn, so I'll move the helper into SignedIn as a public static pick(String item), next to waitFor, texts and idle, which it already uses. That needs the AlertDialog and ShadowDialog imports in SignedIn, and those imports can come out of CreateGroupTest, whose calls become SignedIn.pick.

I'm keeping the wait condition as it is. Each level of the cascade probably opens a fresh dialog, so checking isShowing and that the item is listed stops a second pick from clicking the dismissed previous dialog or an empty list before the regions load. The explicit dismiss and idle stay too. Tests should pin down that the picked province, city and district reach the server record, and that CreateGroupTest still passes through the shared helper.